The remote-control connect fragment still uses raw integers for Android framework constants. It sends accessibility event 2048 while animating the remote-control view, and it checks the editor action against 5 in the device code field. Readers have to know that 2048 means a window content change and 5 means the IME "next" action. Replace these magic numbers with the named platform constants, without changing behaviour.

In RCConnectFragment, the animator's update listener moves mRcView up with setTranslationY and then calls sendAccessibilityEvent(2048). In the Android framework, 2048 is TYPE_WINDOW_CONTENT_CHANGED on AccessibilityEvent. The OnEditorActionListener on mDeviceCodeAt sets editorDone when actionId == 5, and 5 is IME_ACTION_NEXT on EditorInfo. The code works, but a reader has to look the numbers up. Someone could also "fix" the 5 check to IME_ACTION_DONE because the flag is named editorDone. The named constant shows that the "next" action is the one that counts.

I'll import AccessibilityEvent and EditorInfo and swap in the constants. Their values are identical, so behaviour stays the same and the listener still returns false. The same cleanup is being done elsewhere, in the search view and list popup code. I'll leave the existing comments on those call sites alone. No new test is really needed, but a check that tapping "next" in the device code field still sets editorDone would pin down the intent.